Several public wrappers in BDDManager have parameter names that misstate what they carry. The screenshot update names its inputs as two paths when the second is a comment. The clamp update calls a MAC address and Bluetooth name "serialDecimal" and "adress". The existence check says "serialBCD" for a decimal serial. Callers can pass the wrong value by mistake. Names and javadoc should match what each method forwards, with behaviour left as it is.

Each of these wrappers returns -1, or false for the existence check, when myDatabase is null. Otherwise it forwards its arguments to the database layer. The names come apart from what the targets use. BDDManager_UpdateClamp passes its two strings to BDD_UpdateClampBluetoothName, so from the target's name they are probably a MAC address and a new Bluetooth name, not a serial and an "adress". BDDManager_UpdateScreenshot's second argument is probably a new comment, not a new path. BDDManager_ClampExists looks the value up with BDD_GetClampWithID, which the neighbouring getter also feeds a serialDecimal. So "serialBCD" suggests an encoding the lookup does not use, and its @param tag has to change with it.

I am renaming parameters only. Signatures, argument order, the null-database returns and the != null test stay the same, so no caller needs to change. Changing the argument order or method names would be riskier. I should still confirm against the database layer that the first BDD_UpdateClampBluetoothName argument really is the MAC address, so the new names are not a new mislabel. This belongs with the parameter renames in TableScreenshot, TempCampaign, BDDStructure and LocalCampaignsManager. Behaviour does not change, so the existing tests are enough. They should confirm that the wrappers still return -1 or false with no database and still forward arguments in the same order.